The sleep-music adapters, fragment, activity and presenter compare is_lock and sleep_status against a bare 0 in many places, and some parameters carry unclear names such as l or isAnTiao. The meaning of these checks has to be inferred from comments. Each status comparison should read by its meaning, so that the lock and sleep-state logic is easier to follow and keep consistent.

In this music list adapter, convert branches on whether the row is the selected position. Each branch then checks item.getIs_lock() == 0 to decide whether the track is unlocked. In the unselected unlocked case the lottie animation is paused and made invisible. In the selected unlocked case the row stays visible, and the animation plays or pauses depending on the animating flag. The literal 0 repeats across this adapter, the home adapter, SleepFragment, SleepMakeMoneyActivity and probably more. So a reader has to remember that 0 means unlocked, and for sleep_status that 0 means stopped.

I'll compare against named constants in the model package: MusicStatus for lock state and SleepStatus for sleep state. I won't use an enum, because the getters return plain ints from the response and an enum would need mapping. The constants have to equal 0 so that behaviour is unchanged, and they need checking everywhere is_lock is read. A test should pin down that an is_lock value of 0 still counts as unlocked in both branches, and that any other value still takes the locked path.